After a copy or move from the recycler bin screen finishes, any photo or album lists that are already open still show the old contents until they are reloaded by hand. Those lists should refresh by themselves once the operation completes, so that they match what is on disk.

Right now copyMove copies or moves each file on a background thread and skips any that fail. It then rescans both ends with MediaScannerConnection.scanFile. On the main handler it calls listener.onCompleted and starts OperationActivity. Nothing tells the other open screens that the files changed. The listener only reaches the one caller, so lists in other activities keep stale entries. The simplest fix is to send an "updatePhoto" broadcast inside the same handler.post block, between the listener call and the activity start. That keeps it on the main thread and after the copy loop. It can still arrive before the scan callbacks finish, since scanFile is given no callback here.

I still need to confirm that the lists that should reload actually register for the "updatePhoto" action. I haven't checked the receivers. A test should show that one completed copyMove sends exactly one "updatePhoto" broadcast, even when some files fail and are skipped. The method comment needs updating to mention the reload.